On the Android TV promotions screen, the earn-bonuses page has a report button next to the info button in its header, but nothing covers it with remote-control navigation. We want a test showing that a D-pad user can open this page, move from the first bonus card up to the back arrow, go right past the info button to the report button, and press OK to open the bonus report screen exactly once. Without this, a focus or click-handling regression could go unnoticed.

The test class already drives the promotions activity through key presses: it turns touch mode off, opens the activity, finds the single PromotionsFragment, waits with idleUntil until a dialog is up and the tabs contain a CardTabs item with id 101, then closes dialogs with BACK. Existing tests reach the bonus-actions area and check the text of its spans, such as "120 bonuses to spend". Nothing yet checks the report entry point reached from the header.

I'll add a test that follows the same navigation to the earn-bonuses page: DOWN, RIGHT, CENTER, DOWN, CENTER. Then it goes UP to the back arrow, RIGHT twice to pass the info button, and CENTER. I'm using real key events and not calling the button's performClick, because the risk here is probably focus order in the header. A direct click would pass even if the report button could not be reached by D-pad. The press sequence depends on the current header layout, so I'll add a short comment explaining each step so the next person can fix it if the layout changes.

The test should wait up to 5 seconds for any PromoReportFragment in the activity's supportFragmentManager. Then it should assert that there is exactly one. A double CENTER or a re-entrant click handler that adds the fragment twice would fail the test, and so would the report simply failing to open. The only other change is importing PromoReportFragment alongside the other fragments the test already uses.